Fragments across the app build DataDroid requests with bare integer codes (3, 4, 6, 14, 15, 16, 17) and switch on those same numbers in their result handlers. Nobody can tell which request a number means without tracing it, and a typo silently sends the wrong request. Request types should be referenced by meaningful names from one shared place.

In InfoListAbstractFragment, getInitialRequest and startInfoListRequest both build new Request(4) with a "urlPath" extra. The only thing explaining that 4 means the news-list request is a comment. The other fragments work the same way: category lists use 3, search uses 6, comment counts 14, reply-me 15, my comments 16, reply delete 17. Handlers such as onRequestSucess switch on these literals and read the result bundle under the request type as a string key. The numbers must match the request factory that dispatches them, so a drifted literal fails silently. I plan to point every call site at the named constants on ITvRequestFactory. That is the class that interprets the types, so the names live next to the dispatch, and I prefer it over constants scattered per fragment.

The values themselves must not change. The result bundle key is request.getRequestType() + "", so as long as each constant holds the same int, keys and case labels behave identically. The case labels need compile-time constants, so the fields must be static final ints. I should check that each constant's value matches the literal it replaces (REQUEST_TYPE_GET_ALL_NEWS_LIST = 4, and so on). A test should pin those values and confirm that a news-list request still lands in the matching case.